On the micro-course upload screen, if loading the video thumbnail fails, the loading indicator never goes away and the user gets no explanation, so the screen looks stuck. The user should instead see a short error message ("视频出错"), and the loading indicator should close.

The screen uses an anonymous Glide-style target. When the frame loads, it saves a bitmap to thumbPath, adds that file to a list, and passes the list to resouseModel.SaveFilesToLocalByObjectId with HTTP_TYPE_UPLOAD_THUMB, which carries the upload forward. The target only handles success. If the load fails, for example because the video can't be decoded, nothing calls hideLoadding. The progress dialog started earlier probably stays open forever, and the thumbnail upload never starts.

My plan is to override onLoadFailed(Exception, Drawable) on the same target. It calls super first so the base class keeps its default handling, then calls showToast("视频出错") and hideLoadding. That needs the android.graphics.drawable.Drawable import. I'm keeping the fix inside the target rather than adding a timeout elsewhere, because the failure callback is the exact signal that the load went wrong. I still need to check that the base target class in this library version uses this two-argument signature. A test should force a load failure and assert that the dialog is dismissed, the toast appears, and no upload call is made.